Three concrete binding classes in the data-binding layer carry numbered names (ProcedureRowBinding2, ImageTextBinding2, LoginBinding2) that say nothing about what they implement. The same goes for a couple of abstract bases that end in "2". Anyone reading the mapper or a stack trace has to open each file to learn which base binding it belongs to. Each concrete binding should instead be named after the abstract binding it implements. The mapper and the comments that mention these classes should follow, so the binding code reads consistently and new contributors can find the right class. Behaviour must not change.

Today the mapper chooses a binding class by layout tag. For "layout/view_onboarding_four_0" it constructs ImageTextBinding2. For "layout/activity_login_resq_0" it constructs LoginBinding2, and the "layout-land" variant gets LoginWideBinding. For "layout/row_procedure_0" it constructs ProcedureRowBinding2. Those three classes extend ImageTextBaseBinding, GuidedLayoutBinding and EventBinding respectively, but nothing in their names links them to those bases. The trailing "2" is unclear and gives no hint. Some abstract bases have the same problem: ImageTextBaseBinding2 and ProcedureDetailBaseBinding2.

My plan is a pure rename to the "<Base>Impl" convention. ProcedureRowBinding2 becomes EventBindingImpl, ImageTextBinding2 becomes ImageTextBaseBindingImpl, and LoginBinding2 becomes GuidedLayoutBindingImpl. I move each file and rename both the public and the private constructors. I also considered naming each class after its layout instead, for example "RowProcedure…". I reject that here because the base-class pattern says what the class implements, and the login case has two implementations of one base that are already told apart by LoginWideBinding. The abstract bases that end in "2" get plain names too: ImageTextBaseBinding2 becomes ArrowItemBaseBinding and ProcedureDetailBaseBinding2 becomes ViewProcedureDetailBinding. I have to be careful here. ArrowItemBaseBinding is a separate base from ImageTextBaseBinding, which ImageTextBaseBindingImpl extends, so the two must not be mixed up.

The mapper needs its import lines updated, plus the constructor calls in cases 21 and 35 and in the view_onboarding_four branch. The tag strings, the IllegalArgumentException messages and the case numbers stay exactly as they are, so nothing visible to users changes. The comments in GuidedLayoutBinding and LoginWideBinding mention LoginBinding2 by name, and I update them as well. Subclasses of the renamed abstract bases and any code that casts to them probably also need updating, and I still need to search the project for every remaining reference to the old names. One edge case is a resource or layout file that names a binding class explicitly. A stale class name there would break generation or linking, so I need to check layouts for class attributes too.

The test should confirm that the mapper still inflates the same kind of binding for each tag. Inflating row_procedure should give an EventBinding whose concrete class is EventBindingImpl. The portrait login layout should give GuidedLayoutBindingImpl with null left and right vertical guidelines, and the landscape layout should still give LoginWideBinding. view_onboarding_four should give an ImageTextBaseBinding with non-null image and text. An unknown tag should still throw with the same message.